The composable helpers in this utility class build their callbacks and small content slots from lambda classes with meaningless names such as `C_2`, `E_2`, `C.j`, `C7.o_2` and `B.y_2`. The same is true of their fields. Reading the checkbox row, the labeled text field, the dropdown, the avatar loader or the lazy item code gives no hint of what each callback does, so every review or bug hunt means opening the class and tracing an integer selector by hand. I want these helpers to read clearly, each lambda named after its job, with exactly the same runtime behavior as today.

Right now `SharedUtils` caches its callbacks through the usual `composer.I()` / `composer.d0()` pattern, and each cached object comes from an unclearly named class. The checkbox row toggles through `new C.j(24, onCheckChanged, checkedState)`. The labeled field's prefix is `new E_2(currentPrefix, 12)`, and its onValueChange is `new C_2(onValueChange, currentFocusChange, textState, errorState)`. The dropdown's expanded setter is `new C7.o_2(expandedState, 10)` and the avatar's onLoading is `new C7.o_2(loadingState, 11)`. Both the supporting text slot and the lazy item content use `new B.y_2(...)`, with different constructor overloads. Nothing about these calls is wrong. The cost is comprehension: `o_2` with 10 and `o_2` with 11 do different things, and the name says nothing about either.

The cause is that several of these classes are shared dispatchers. One class serves many call sites, and an integer picks the branch. `y_2` switches on a field named `a` (0 for a lazy item, 14 for helper text, 17 and 18 for restart scopes in `CommonUtilsKt`). `o_2` covers 10, 11, 15 and 19. `C.j` covers 24 as well as the chip selections 27 and 28. I could split each dispatcher into one class per case, but that would restructure code that other files also call, such as the specialty reset and the restart scopes in `CommonUtilsKt`. It would also risk changing behavior in code I'm not trying to touch. So I'm renaming in place instead. `B.y_2` becomes `MultiCaseContent`, with its fields renamed to `classId`, `value`, `first` and `second`. `C7.o_2` becomes `StateSetterLambda`, `C.j` becomes `ChoiceAction`, `C_2` becomes `LabeledFieldChangeLambda`, and `E_2` becomes `LabeledFieldPrefixText`. Each class also gets a header comment that maps its ids to their uses.

The main thing to protect is the argument lists. The selector integers (24, 10, 11 and the 12 passed with the prefix) have to stay exactly as they are, and the constructor signatures must not change. The `y_2` overloads are told apart only by parameter types: `(int, A_2, Object)`, `(int, String, T.Y_2)` and `(int, Object, Object, int)`. The helper-text call passes `keyboardType, currentHelper, errorState` and the lazy item passes `index, itemProvider, key`. If any overload's parameters drift, a call could bind to a different overload and end up on the wrong switch branch. Internal field renames inside the dispatchers also have to be applied consistently across every `switch` arm.

Beyond this file, the imports of `B.C_2` and `C.E_2` at the top need updating. `CommonUtilsKt` imports `B.y_2` and constructs `C7.o_2`, so it has to move to the new names as well. Other files probably reference these classes too, for example the chip selections using ids 27 and 28, the sign-in success path using 19, and whatever else uses `E_2`. Those still need a search so nothing stays on the old names.

Since the intended behavior doesn't change, tests should pin down the current behavior through the renamed classes. Toggling the checkbox row should flip `checkedState` and report the new value to `onCheckChanged`. Typing into the labeled field should store the text, clear `errorState` only when it was set and the text is not blank, and always forward the text to `onValueChange`. The helper text should show the plain helper when there is no error, and the digits-required message when there is an error and `requiredDigits` is above 0. The dropdown setter should store the Boolean it receives. The loading setter should set its state to true. A clean compile of every caller is the first check.